The pay page's order handling is being reworked around WeChat and Alipay payments. Order creation, the WeChat pay request and the server-side "is it paid" check now sit in their own pieces, and the presenter's public methods change to match. This activity still calls the old presenter entry points and old helper classes, so it no longer fits the reworked presenter. It should drive the reworked presenter: both confirm buttons, the success callback and the cleanup on destroy. It should also load products and check for an empty item list with the project's standard RxJava and collection helpers.

Right now the activity talks to OrderPresenter through four calls. onDestroy calls release. The main confirm button calls submit and the alternate button calls submitAlternate, each with buildOrder() and only when hasSelectedProduct() holds. The success callback is wired with setOnPaySuccessListener(this::exitWithResult). loadProducts subscribes on WorkerScheduler.get() and observes on MainThreadScheduler.get(). The item-list check uses EmptyChecker.isEmptyCollection, although CollectionUtils is already imported.

With the presenter reworked, I map each call onto its counterpart. Cleanup becomes unregisterReceiver(). That fits a presenter that probably registers a receiver for the "pay.weixin" broadcast, which the new order repository says carries the WeChat result back; I still need to check that the presenter registers it. The main button goes to pay2 and the alternate button to payByWeixin. I am inferring from the names that pay2 is the general path; the presenter decides how to pay. Success is wired through setPayListener, still pointing at exitWithResult, so RESULT_OK behaviour stays as documented. I keep the null guard in onDestroy, because the presenter can still be missing if creation failed before initViews. I also keep the order rule that bottomBar exists before its method reference is bound.

For scheduling I use io.reactivex Schedulers.io() for the subscription and MainThreadScheduler.getScheduler() for delivery. That matches the new repository code, which uses Schedulers.io() directly. Dropping EmptyChecker in favour of CollectionUtils.isEmpty removes a redundant helper. I have to confirm CollectionUtils.isEmpty treats null like an empty list, so buildOrder still returns null in both cases. Any other callers of the old presenter names also need updating. A test should pin down three things. Each button reaches the right presenter method only when a product is selected. A reported success finishes with RESULT_OK. Destroying before initViews does not crash.